The click listener classes have numbered names such as HelpClickListener2, OptionsClickListener2 and OptionsClickListener3. These names do not say which screen each one serves. Anyone reading an activity has to open the class to learn where it is used. The listeners should have names that identify their screen, with no change in behavior.

SkinActivity sets the help button's listener to HelpClickListener2, a class whose doc comment says it opens the help screen from the skin screen. Nothing about it changes except its name. The numeric suffix is the real problem. MainActivity uses OptionsClickListener3 and SubmitActivity uses OptionsClickListener2 and HelpClickListener4, so the suffixes carry no meaning and collide conceptually. I am renaming by screen prefix instead: SkinHelpClickListener here, and MainOptionsClickListener, SubmitOptionsClickListener and SubmitHelpClickListener elsewhere. I am keeping one small class per screen rather than merging them into a shared listener, because the constructor takes a SkinActivity specifically.

The class moves to a new file to match its name, and every reference has to be updated. In this file that is only the construction of the help-button listener. The other options and like listeners stay as they are. Behavior is unchanged, so a successful compile plus a check that the help button on the skin screen still opens help is enough. I also still need to search for any remaining references to the old names.